The prefetch handle registrar and the subcompose layout lambda declare their fields and constructor parameters with short names: `PrefetchScheduler`, `ItemContentFactory` and `SubcomposeState`. These do not clearly map to the real Compose types. The declared types should be the actual `androidx.compose` classes, so the code resolves and compiles against the library.

Right now `PrefetchHandleRegistrar` holds `$prefetchScheduler`, `$stateFactory` and `$updatedItemProvider`, typed as `PrefetchScheduler`, `ItemContentFactory` and `SubcomposeState`. Its constructor takes those same short types. `SubcomposeLayoutLambda` also stores a `SubcomposeState`. Probably no imports bring these names in from the intended packages, or they point at placeholder types. The Compose types they stand for appear to be `androidx.compose.foundation.lazy.layout.PrefetchScheduler`, `androidx.compose.foundation.lazy.layout.LazyLayoutItemContentFactory` and `androidx.compose.ui.layout.SubcomposeLayoutState`.

I will write the fully qualified names directly on the fields and constructor parameters. Adding imports would also work, but it risks clashing with any leftover local declarations of the short names, and qualified names make the mapping plain. The field names, including the oddly named `$updatedItemProvider` holding the layout state, stay as they are. Changing them would ripple into callers. Other uses of the short names, and any stub classes that are now unused, still need a look. A compile check is the main test: every constructor call site must now pass the real Compose types.